The doctor "listen" reservation deep link does not open any page, because nothing routes it to the chat-talk reservation checkout. Links for consult reservations already work, but the listen-reservation path goes nowhere. Opening that scheme with a doctorId should take the user straight to the chat-talk booking and payment screen, so that they can book and pay.

ActivityNames holds a public static class-name string for each page that SchemeRouter can target, for example reserveTimeActivityName for ReserveTimeActivity. SchemeRouter fills routeTable from these names and maps each path to a tabIndex, which then decides which query params are forwarded. DOCTOR_LISTEN_RESERVE_PATH has no entry pointing at ReserveChatTalkPayActivity, so the router cannot resolve it. I follow the existing pattern. I add an import and a reserveChatTalkPayActivityName field next to reserveTimeActivityName, and I don't hard-code the class name in the router. That keeps every route target in one place and safe under class renames.

In SchemeRouter I register the path in routeTable, give it tabIndex 15, and forward only doctorId. Unlike the consult route, it does not forward serviceType. A test should open the listen-reserve scheme and assert that the next started activity is ReserveChatTalkPayActivity with doctorId present. The existing consult-reserve route should still land on ReserveTimeActivity.